SkateFragment contains bare magic values. It launches SkateProfileActivity for both adding and editing a skate with a literal request code of 100, and it treats a status code of 0 as API success. It also keeps a dialog variable that is never read. The same cleanup is going through the sibling fragments so the code reads consistently and the meaning of each value stays clear where it is used.

Right now the item click listener calls startActivityForResult with 100 in two places. One is for the add row, when position equals mSkates.size()+1. The other is for editing mSkates.get(position-1). The fetch callback checks result.statusCode == 0 && result.success. The failure path assigns the AlertDialog.Builder chain to an unused local, ad. None of this is broken, but 100 and 0 say nothing. The request code also has to match whatever the result handling checks, so a named value keeps the two from drifting apart.

I'll use DalbeVel.TH_ACTIVITY_RELOAD_SKATES for both launches and WebService.API_STATUS_OK for the status check, the same constant the Orders and Cards fragments now compare against. I'll also drop the unused ad variable and keep the builder chain as a plain statement. Behaviour only stays identical if TH_ACTIVITY_RELOAD_SKATES is 100 and API_STATUS_OK is 0. I still need to check that, along with any onActivityResult here or in the host activity that compares against 100, and update it to the constant. A test should confirm that returning from SkateProfileActivity still triggers a skate reload, and that a successful fetch still calls mTH.setSkates.